In UpdateSuccessListener, the local variable holding the AppUpdateOptions built for a flexible update is named `type`. That reads as if it were an AppUpdateType and hides what is passed to isUpdateTypeAllowed. It should get a name that matches what it holds, with no change in behaviour.

When the update info reports UPDATE_AVAILABLE, the listener builds AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE) into a local called `type`. It then asks updateInfo.isUpdateTypeAllowed with it and, if allowed, calls startUpdateFlowForResult with request code 11. The name is misleading. The object is an options object, not an update type, and the same method passes the raw AppUpdateType.FLEXIBLE constant to startUpdateFlowForResult. A reader can easily confuse the two.

I am renaming the local to `options` and using that name in the isUpdateTypeAllowed call. I am not touching the condition, the flow call, the request code or the try/return path, so the only risk is a missed use of the old name. It is a method-local variable with one use, so nothing outside the method depends on it. A test would only need to confirm that the flexible flow still starts with code 11 when an update is available and allowed.